The permission-settings dialog for live features should belong to the screen currently on top. Once the screen that first showed it is closed, the next screen that asks gets an old dialog tied to a dead activity, so it fails to appear or breaks. While the same screen stays open, asking again should reuse its dialog.

LiveHelper.showPermissionSettingsDialog probably caches the dialog it builds and keeps handing it back, even after the activity it was built with has been destroyed. A related cause is the activity stack: ActivityStack only drops entries when it finishes them by class, so a destroyed activity can still look like the current one. I plan to give ActivityStack a remove(activity) that is called when an activity is destroyed, so the stack tracks what is really open. Then the helper only reuses its cached dialog when the dialog's owner is the activity it is given, and otherwise builds a fresh one owned by that activity. I prefer this to rebuilding the dialog on every call, because repeat calls on one open screen should keep returning the same instance.

The test should pin down both sides. On one open LiveLookFinishActivity, a second call after dismissing with button2 returns the same dialog. After that screen is paused, stopped and destroyed, a new screen gets a different dialog, and its getOwnerActivity() is the new screen.